When a response carries `rc_regn_no`, the parser keeps the registration number in a local named only `str`. That makes the line that normalises it hard to read and check. The name should say what the value is, and parser behaviour must stay exactly the same.

Today the parser reads `rc_regn_no` into `str`. If that value is non-null and non-empty, it splits it four characters from the end, trims each part and joins them before calling `setRegNo`. Otherwise it stores the value unchanged. `MainActivity.vregNo` then gets the raw value, read again from the JSON object. The logic is fine. The problem is that `str` appears four times in one dense expression, and a reader cannot tell at a glance that it is the registration number. So I only rename it to `regNo` inside this block; nothing outside refers to the local.

I could also pull the normalisation into a helper, or point `vregNo` at the local instead of calling `getString` again. Both go beyond a readability fix and widen what a reviewer has to check, so I leave them alone. The existing comments already describe the trimming and the raw assignment, and they stay accurate. A test should confirm nothing changed. "AB12CD 1234" should still be stored as "AB12CD1234". An empty value should still be stored as-is. `vregNo` should still receive the untrimmed string.